The user agreement and privacy policy screens crash when the server refuses the request, for example with a 500 and an empty or non-JSON body. Instead, a refused agreement should simply stay blank, and the privacy policy, which is a fixed page, should still open. The agreement's Chinese HTML should also render reliably as UTF-8.

In `agreement()`, `onResponse` takes `response.body()` and calls `getData().getContent()` with no checks. Retrofit calls `onResponse` for error statuses too, and then the body is probably null, so a 500 crashes the activity. `getPolicy()` has the same dereference on a line whose `content` is never used. It then always loads the fixed URL, so the crash there is pointless. For `agreement()` I return early when the bean or its data is null, which leaves the WebView blank as the Javadoc already promises. In `getPolicy()` I keep the read but make it null-tolerant with a conditional. That way the fixed page loads whatever the status, and I update both Javadocs to match.

While here, I replace `loadData(content, "text/html", "UTF-8")` with `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. Plain `loadData` probably treats the string as URL-encoded, so characters like `#` or `%` in the HTML, and possibly the Chinese text, can break. Because of this the login test must switch to `getLastLoadDataWithBaseURL()`. The test should pin down three things: the agreement text arrives with encoding "UTF-8"; with both endpoints answering 500 and an empty body, the agreement's WebView gets no data loaded; and the policy's WebView still receives the fixed URL.